Once the activity that hosts the ad fragment is destroyed, for example after a rotation or when the user leaves, the fragment's native-ad polling keeps running. The same goes for the loading screen's progress dialog and its delayed navigation. These should stop when their host goes away, so nothing leaks and no screen opens on its own later.

AdFragment schedules a polling `runnable` on its `handler` until native ads are loaded. The existing AdListTest only checks that loading the ads via `AdManager.loadNative` removes the callback. It never checks what happens when the host activity dies before ads arrive, so the runnable probably outlives the fragment and keeps touching a dead view. LoadingToGetCoins has a similar problem: its ProgressDialog and delayed jump to the next activity are probably not cancelled on destroy. The fix belongs in the lifecycle teardown of those components, which still needs a look, rather than in AdManager. The ad loading itself may legitimately finish later. In CoinsActivity I am also moving the interstitial `loadAd` fallback into the `error` callback, so it no longer runs unconditionally.

For the test, I reset the static `adManagerInstance` so that no cached ads short-circuit polling. Then I build a fresh CoinsAppActivity, confirm the handler has the poll callback pending, and drive it through pause, stop and destroy. After that, `hasCallbacks(poll)` must be false.